Downloading a theme when none has been downloaded before should record it as the first entry in the stored list of recent themes. Today nothing in the tests pins this down. A regression here would lose the user's recent-theme history without anyone noticing.

The theme settings tests cover list order and adapter contents, but not what ends up stored after a download. The store lives in FileCache under "sp_theme_store" / "key_theme_store". Its empty starting state is the easiest case to get wrong: parsing an empty string as a JSON array could throw or produce a null list, so the first theme might never be saved. I want a test that starts from exactly that state. It should clear the key to an empty string, download "Sunny" through a fresh ThemeDownloader, and assert that the stored value is precisely the one-element JSON array for "Sunny".

I'll reuse the existing helpers, listThemes, theme and download, rather than building a ThemeManager by hand, so the test follows the same path as the UI. I write the empty string explicitly instead of relying on a clean Robolectric state, because that makes the precondition visible. An exact string comparison also catches formatting drift, such as a stray "null" element or a duplicate entry. Only a test file changes. If the test fails, the downloader's handling of an empty store needs a look.